When unmarshalling FlightOplogResultSet from XML, an IllegalArgumentException raised while reading a recognised element's value is swallowed. The user then gets a misleading "No attribute … in class FlightOplogResultSet" error. The real cause of the bad value should reach the caller, as it should in the other marshallers.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field in a single try. The catch ignores every IllegalArgumentException. An unknown node name and a genuinely bad value for a known attribute such as query therefore look the same. result stays false, and the method throws "No attribute X in class FlightOplogResultSet", which names an attribute that does exist and hides the original message. I want to keep the unknown-name path as it is and let value errors pass through.

I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when attribute is non-null, meaning valueOf succeeded and the failure came from reading the value. When valueOf itself fails, attribute stays null, and the existing "No attribute" exception still applies. This is simpler than splitting into two try blocks, and the same pattern goes into the sibling marshallers. Tests should check that an unknown element still yields "No attribute …", and that an IllegalArgumentException thrown while reading a known element reaches the caller with its own message.